Our data-binding classes set text through several project-local `TextBindingAdapters` helpers. They live in different packages: `adapters`, `app.reason`, `reason` and `app.adapters`. That is duplicated, scattered and inconsistent. Every binding, including `AltroBinding`, should use the standard androidx data-binding text adapter, so one well-known implementation sets text everywhere.

Right now `AltroBinding.executeBindings` imports `adapters.TextBindingAdapters` and calls its `setText` on `this.label` with `formattedAddress` whenever `altroFlags` is non-zero. Other bindings do the same thing through same-named classes from other packages. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll point this call at it, along with the matching calls in the other bindings. One shared, maintained adapter is better than keeping the local helpers, and better than merging them into yet another in-house class.

The call keeps the same argument shape, and the guard on `altroFlags` stays as it is. Only the import and the class name change. I still need to check that every local helper behaved like the androidx one, which probably skips the update when the text hasn't changed. I also need to check how each handled a null `formattedAddress`. A test should pin down that the label shows the formatted address and that null input gives the same result as before.